The touch-handling code in the book object control and the slide viewer fragment tests the move state from the touch event manager against bare numbers: 131072, 65536, and masks written as ~0xffff or 0xFFFF0000. Readers cannot tell which value means horizontal or vertical, and the two files spell the same mask differently. The comparisons should use shared, self-describing names held by the touch event manager, and every touch decision should stay exactly as it is now.

Each check takes getActionMoveState() and keeps only the bits above the low 16. The book object control masks with ~0xffff. The slide fragment masks with 0xFFFF0000. As Java int values these two masks are equal, so the only difference is spelling. The results are then compared against 131072 (0x20000), which the horizontal branch treats as the vertical move it should not forward, and against 65536 (0x10000), which the vertical branch treats as the horizontal move it should not forward. Other places check for any nonzero value under the mask. None of this is wrong in behaviour. The trouble is that the meaning exists only in comments and in where each number happens to appear, so a typo in one of these numbers would go unnoticed.

I want one orientation mask and one named value for each orientation, defined on TouchEventManager next to the code that produces the state, and every call site in both files should use them. I'm choosing that over a local constant in each class because that would leave two copies to drift apart. The new constants must hold exactly 0xFFFF0000, 0x10000 and 0x20000, so that signed-int masking and equality behave as before. Any other users of getActionMoveState() in the project still need a look. A test should check that a state of 0x20000 with arbitrary low bits stops forwarding in horizontal mode, that 0x10000 stops it in vertical mode, and that a state with zero in the upper 16 bits gives the same pan and consume results as today.